Tidy some confusing names and a redundant cast in the firmware-upload screen's activity, with no change in behaviour. A local SpannableString is named after its own class. The vertical window positions of the camera image and the loading image sit in variables called cameraX and loadingX even though they hold y coordinates. The camera layout lookup also carries a cast that does nothing. These make the code misleading to read, which matters because the slide-out animation's start and end points depend on them.

In the setup code, the tip text is wrapped in a SpannableString and coloured with a ForegroundColorSpan over the whole string. The local variable holding it is itself named SpannableString, so the type and the variable read the same. Java allows that, but it is confusing. The camera layout lookup casts the result of findViewById to View, which adds nothing because the field is already a View. I rename the local to spannable and drop the cast. The calls to setSpan and updateTipText.setText take the renamed local, and nothing else changes.

The bigger point is in the animation method. It calls getLocationInWindow on cameraImage and on loadingImage and reads index 1 from each result. The comment above already says index 1 is the y coordinate and that the values are the slide's start and end. Yet the variables are called cameraX and loadingX. Someone reading animateViewOut(cameraImage, cameraX, loadingX) would probably think it moves the view horizontally, or would "fix" the index to 0. I rename them cameraY and loadingY so the names match the comment and the array index. I leave the index alone, because the vertical slide is the intended behaviour.

None of these edits changes runtime behaviour. The same values reach animateViewOut in the same order, and the same span is applied to the same text. No other file depends on these locals. A test would only need to confirm that the tip text still shows with the dark colour span and that the camera image still slides from its own y position to the loading image's y position. Compiling and a quick manual check of the upload screen should be enough.